When a producer code's role row is switched from one role to another and the bundle is committed, the users' producer-code links for the old role stay in place. After that commit, nobody should still be linked under the old role. Links under the code's other roles must be left as they are. Otherwise users keep permissions they should have lost.

A ProducerCode gets user links per role. addUser probably creates a UserProducerCode for each role row on the code, and getUserProducerCodesFor(role) returns those for a given role. What seems to be missing is a commit-time reaction when an existing ProducerCodeRole row has its Role changed by setRole. The row now points at manager, but the user links created for agent remain, so getUserProducerCodesFor(agent) still returns them. I want the commit to notice a changed Role on a role row and drop the links tied to the old role. Whether links for the new role should be created is something I still need to check against how addUser behaves.

The test should pin down two things. One role row switched between commits leaves zero links for agent. The untouched clerk row keeps its single link, so the cleanup stays scoped to the old role. The producer is marked non-external so that it gets links at all.